The geofencing base activity does not build against the rest of the geofencing module. Its superclass is an unclear, unresolvable type, and it calls location-permission and message helpers by names the utility file no longer offers. It should extend the standard Mosby MVP activity and use the current helpers, so the geofencing screens compile and behave consistently.

Right now GeofencingBaseActivity extends c.d.a.a.a_2, an opaque type whose role is unclear. The generics and its MvpView/MvpPresenter bounds point to Mosby's MvpActivity, so I will extend com.hannesdorfmann.mosby3.mvp.MvpActivity directly. The class also calls GeofencingUtilsKt.hasLocationPermission, hasBackgroundPermission and showMessage. The sibling activities and GeofencingRefresher are moving to isLocationPermissionGranted and the toast extension, so I will use the same names here. That way the permission check and the "device not supported" message come from one shared helper everywhere.

The awkward one is isBackgroundPermissionGranted2. The utility file probably has no background-permission helper under the new naming, and the nearest existing function is isLocationInHighAccuracy. That checks something different from a background location grant. Before I rely on it, I need to look at what callers of isBackgroundPermissionGranted2 actually expect. Other things to confirm: toast accepts an Activity receiver when called statically from Java, and MvpActivity provides the presenter and lifecycle hooks this class uses. A test should pin down that isLocationPermissionGranted2 follows the real permission state and that the unsupported-device branch still shows R.string.geofencing_device_not_supported.